The control centre has no blurred wallpaper to use as its full-screen background, so it looks unlike the home screen behind it. It should show the blurred section of the current wallpaper that one screen covers, normally the first page, centred vertically.

WallpaperUtils can already fetch the current wallpaper as a bitmap through getCurrentWallpaper, which returns null when no bitmap is available. Nothing yet cuts out one screen's worth of it and blurs it. The wallpaper is usually wider, and sometimes taller, than the display, so blurring the whole bitmap and stretching it would not line up with what the home screen shows. I'll add a helper that takes a left and top offset, with a negative value meaning "centre on this axis", because the control centre wants page 0 horizontally and a centred position vertically. It passes the crop to the existing Utilities.blurBitmap at 0.25 scale and radius 25, not a new blur.

Edge cases matter here. The crop width and height are clamped to the wallpaper size, so a wallpaper smaller than the display does not throw. Positive offsets are capped so the crop stays inside the bitmap. With no wallpaper the helper returns null, and the caller has to handle that. Tests should cover the centring, the clamping, and the null case.